The purchase/subscription screen's composables rely on unclearly named references for two things: the foreground color of the button label, header and info text (`c2.t_2.d`), and the helper that draws the background image (`ya.i_2.b`). Nobody can tell what these are without digging, and they make the screen fragile and hard to maintain. The screen should look the same as it does now, with white text on the buttons, header and info line and a full-screen background image when one is provided. It should get there through clear, standard Compose and image-loading calls that any maintainer can read at a glance.

Right now `ActionButton` builds two `ButtonDefaults.buttonColors` variants depending on `isFocused`. The focused one uses `primary400` as the background and the unfocused one uses `ColorTokens.buttonBackground`. Both use `c2.t_2.d` as the content color. `ContentColumn`'s header `Text` and `InfoText` use the same `c2.t_2.d`. `BackgroundImage` passes a non-null `ib.g_2?` to `ya.i_2.b` along with a content description and `Modifier.fillMaxSize()`. The names give no hint of intent, and I believe `c2.t_2.d` is simply white, so I'll use Compose's `Color.White` and import `androidx.compose.ui.graphics.Color`.

I could move these values into `ColorTokens` or `TextColors`, since the file already has them. But a single literal white is clearer here than a new token, and adding tokens would touch another file for little gain. The background and focus colors stay as they are. Only the content and text color changes.

For the image, the three-argument call shape of model, content description and modifier matches Coil's `AsyncImage`, so I'll import `coil.compose.AsyncImage` and call it positionally with the same arguments. Several things need checking. Coil compose must already be a dependency. `ib.g_2` must be a model type Coil can load, such as a URL, Uri or Drawable. The old helper's default scaling may differ from `AsyncImage`'s default `ContentScale.Fit`, which could change how the background fills the screen. The null branch stays as is: nothing is drawn, and `BackgroundContainer` paints the app background color. `AsyncImage` loads asynchronously, so there may be a brief frame without the image. That seems acceptable for a background.

After this, `c2` and `ya` may have no other uses in the file, and their imports should probably be removed if so. For tests, a UI or screenshot test should confirm that the button label is white in both focused and unfocused states and that the header and info text are white. It should also confirm that `BackgroundImage` renders an image filling the container when given a model and renders nothing for null. In inspection/preview mode, `AsyncImage` may not load anything, so previews are worth a quick look.